The DAO classes, including the account-info DAO, probably no longer build against the current greenDAO base class. Their public accessor that returns the raw android SQLiteDatabase clashes with the base class's own database getter. They also lack the key-presence check the base class now expects. All of them need to compile and keep working.

Today each DAO declares a public getDatabase() that returns SQLiteDatabase by casting super.getDatabase().getRawDatabase(). It shares its name with the inherited getter but has a different return type, so it probably conflicts with the base class's signature. I could drop the typed accessor and make callers cast themselves. But the comment says both callables rely on it, so I keep it under a distinct name, getSQLiteDatabase(), and leave super.getDatabase() to the framework. Every caller of the old typed accessor, including those two callables, still needs checking and renaming.

The base class probably also requires hasKey. For AccountInfoDao the key is userId, so hasKey reports whether getUserId() is non-null. This matches how getKey returns userId or null. DAOs typed with Void keys simply return false. Unlike some getKey versions, hasKey does not guard against a null entity. Tests should check that hasKey is true with a userId set and false without one, and that getSQLiteDatabase returns the underlying SQLiteDatabase.